The explore tab callbacks are named onTabClick2, onExploreTabClick2 and onExplorePageForeground2. The stray "2" suffix is confusing, and the debug logs already print the names without it. They should be renamed consistently everywhere, with refresh behaviour left unchanged.

ExploreTabCallback declares three methods with a trailing "2". BaseChannelFragment implements them, but its log messages already say onTabClick(), onExploreTabClick() and onExplorePageForeground(). Subclasses override them and call super before doing their own work. CommonChannelFragment calls checkPullDown with USER_CLICK_CURRENT_TAB, USER_CLICK_EXPLORE_TAB or EXPLORE_PAGE_FOREGROUND. RefreshableChannelFragment calls refreshChannelIfStale. FastNewsFragment and WxSubscribeFragment resume their presenters on foreground. ExplorePresenter dispatches to whatever callback the view returns. Why the suffix exists is unclear, and nothing seems to need it.

I'm doing a straight rename, not adding the new names as aliases next to the old ones. Keeping both would leave two entry points and a risk that some override is never called. Every implementer, every super call and the three dispatch sites in ExplorePresenter have to change together. @Override will make the compiler reject any subclass I miss, but I should still search for other callers or reflective use. In CommonChannelFragment the checkPullDown arguments stay exactly as they are. A test should check that each dispatch method in ExplorePresenter reaches the matching override and triggers the same refresh type and forced flag as before.